The profile screen crashes when the member-info request succeeds but the response has no member data. The code already means to fetch the info again in that case, but it never gets there. The screen should survive an empty response and retry instead of crashing.

In `onSuccess` for the member fetch, the code reads `memberVelvatiaResponse.data.imageUrls` and then `memberVelvatiaResponse.data.id` for `ErrorLogger.setUserId`. Only after that does it check `data == null` to call `fetchMyInfo()`. So when `data` is null, the first line throws a NullPointerException. The retry branch it was written for can never run.

I'll keep the current order and guard the two early uses. The avatar condition gets a `data != null` check ahead of the `imageUrls` check, and the user-id call only runs when `data` is non-null. Moving the null branch to the top and returning early would also work. But this way the existing `if/else` stays as it is, and the change is small. A test should feed a success response with null `data`, expect no exception, and check that `fetchMyInfo` is called. It should also check that avatar and user id are left alone, and that a response with data but no `imageUrls` still gets saved.